Theme colours are resolved by passing a context into a static helper, `ThemeColors.resolveThemeColor(context, attr)`. This is clunky at every call site. Callers should be able to ask the context they already hold for an attribute's colour directly. The resolved colours must not change anywhere, including the popup menu icon tint in `FileItemStyler`.

In `FileItemStyler` the menu-icon code loads the drawable from `wrapper`, mutates it, and tints it with `ThemeColors.resolveThemeColor(wrapper, R.attr.attrLowerK)`. The context travels as the first argument to an object method. Several adapters, fragments and activities repeat the same pattern, so every call site carries the `ThemeColors` import and the extra argument. Making resolution an extension on `Context` in `app.media` reads more naturally, `wrapper.resolveThemeColor(R.attr.attrLowerK)`. I prefer that to keeping the object and adding an alias beside it, which would leave two ways to do one thing.

The edit here is small: swap the import to `app.media.resolveThemeColor` and call the extension on `wrapper`. The receiver must stay `wrapper`, not some outer context, so the colour still comes from the wrapper's theme. The mutate-then-tint order stays the same. Every other user of `ThemeColors` has to move over in the same pass, or it won't compile. A test should check that the tinted icon's colour equals the `attrLowerK` value for the wrapper's theme.